Opening a share link whose `type`, `id` or `refer` query parameter is not a valid number crashes the app with a NumberFormatException. Malformed or tampered links should be ignored, or in the refer case just lose the referrer, instead of crashing.

Right now the link handler parses `qs_type` with `Integer.parseInt` and re-reads the `id` parameter with `Long.parseLong`, and nothing catches the result. Any non-numeric value, or a number too large for the type, throws and takes the app down. The `refer` value is checked against `pattern` before `Long.parseLong`, but that check probably only looks at digits. A long enough digit string can still overflow and throw. I'll parse type and id together in one try block and return on NumberFormatException, matching the early return that already exists above for bad input. I'll use `qs_id`, which is probably already read earlier, so the parameter isn't fetched twice.

The refer id is optional. If it fails to parse, the link should still open with no referrer, so I only skip `setReferId` and don't abort. Tests should cover:
- a non-numeric type does nothing
- an out-of-range id does nothing
- an overflowing numeric refer still calls `handleUri`, with no refer id set